In a meeting, tapping a tile in the video wall is meant to swap that tile's video with the one in the main view: the tapped user moves to the big view and the previous main video moves into the tile. Today the tap does not reliably do this, so users cannot bring a participant to the main view. The swap should work, with both the view tags and the video ids of the two views exchanged, and it should be covered by a test.

When YunWuMeetingActivity builds its pager, it creates ShowMainView as a new VideoMainView and adds it to the page list. It never points the activity's MainVideoView field at that page's Video_Main. The click handler, OnVideoViewClick, probably swaps against MainVideoView, so the swap runs against a field that was never set, or is stale, and not against the view the user sees. I could make the handler look up the main view itself each time. But other code in the activity probably reads MainVideoView too, so the cleaner fix is to assign it once, right after ShowMainView is created. Then every reader sees the same view that sits in the pager.

The test should exercise the swap itself and not the network. It joins a meeting and takes R.id.Video_Main from the activity, which should be the same object the field now refers to. It also makes a fresh tile view. I first call HideVideoView on the main view to clear whatever joining put there. Then I fill both views through ShowVideoView with a UsrVideoId and a key, because those are the tag and id the swap reads. After calling OnVideoViewClick on the tile, the test asserts that the main view carries the other user's key and userId, and that the tile carries the local user's. That pins down both halves of the exchange.